Request codes are scattered as bare numbers (120 for the contact list, plus others such as 102, 109 and 106) across the routers and the activities that handle their results. A launcher and its result handler can drift apart unnoticed. Each code should come from one shared, named definition so senders and receivers always agree.

In EditEventGuestRouterImpl, the contact list is launched through a TransitionActivityHelper with setRequestCode(120). The comment next to it already says the result handler has to check for that same code. EditEventGuestsActivity does exactly that in onActivityResult with its own literal 120. Nothing ties the two numbers together. The same pattern shows up in other routers: 102 for image picking, 109 for interests, 106 for the user profile, and 119 for the camera permission. A comment in EditCommunityRouterImpl also insists that 102, 109 and 120 stay distinct.

I'll use named constants on BundleNaming in the qualifier package, which the routers already import RouterNamed from. Here that means REQUEST_CODE_CONTACT_LIST, and I'll swap every sender and receiver over together. Where those constants are declared probably still needs a look. Their values have to stay the same so nothing already in flight changes behaviour. The contact_list_target extra key and the transition stay as they are. A test should confirm that each constant keeps its old value and that the values don't collide with each other.